NoteCardController declares its injected subjects and combines its click streams using types and calls with unclear short names such as o.a.q0.f and o.a.r_2.a. Nobody can tell at a glance what they are, and they don't match the rest of the card module. The fields and the click-combining call should be written against the real RxJava Subject and Observable types, so the controller is readable and agrees with its injector, presenter and sibling controllers.

Right now the six public fields (imageSubject, middleSubject, titleSubject, bottomSubject, clicks, rightIconClicks) are typed as o.a.q0.f<…>. In bind, the three click sources are combined through o.a.r_2.a(…). The right-icon subject, the presenter's clicks() and the presenter's longClicks() are each mapped to a ClickEvent that carries position.invoke() at click time. The field types have to match what NoteCardControllerInjector assigns. Those inject methods now take io.reactivex.subjects.Subject, and NoteCardPresenter.clicks()/longClicks() now return io.reactivex.Observable. So the controller's declarations must move to Subject in the same step, or it stops compiling against them. I'm keeping the fields public and leaving their names unchanged, because the injector writes them directly.

For the combining call, I'm writing it as a static on io.reactivex.Observable rather than through the unclear o.a.r_2 name. The per-source .e(…) mapping lambdas stay as they are. The comment above the call says the three sources are merged into clicks and that each event reports the position at click time. I still need to confirm that the operator I pick matches that intent: one click from any single source should be emitted on its own, without waiting for the other sources. A test should pin exactly that. A right-icon tap, a card click and a long click should each produce one ClickEvent of the matching ClickType. The position should come from position.invoke() at the moment of the click, so a card that is rebound to a new position reports the new one. The rest of bind, and the subscription that feeds these events into clicks, probably still needs a look for other uses of the old names.